The construction work detail screen still relies on the app's own list helper and starts its presenter by hand. Move it onto the shared base library's utilities and presenter lifecycle, so the work detail loads exactly once when the screen opens.

Right now `initView` sets up the toolbar, sets the `task_detail` title, and then calls `presenter.start()` itself. A comment there says the presenter shows the loading state and requests the detail at that point. The file also imports `ListUtil` from the app's `ralbevel.gjstore.utils` package. Across the project, presenters are moving to the base library's contract. Hooks like `onStart` and `loadData` become `start`, `onNetworkError` becomes `onNetError`, and `ListUtil` comes from `com.ralbevel.gjbaselib.utils`. The base activity in that library probably calls `start()` on the presenter after `initView`. If so, the manual call would fire a second detail request and show the loading state twice.

So I swap the import and drop the explicit `start()` call rather than keep it and try to suppress the base call. Before relying on this, I still need to check two things. First, that `BaseActivity` really invokes `start()` once and does so after `initView`, so the toolbar exists before the loading state appears. Second, that any `ListUtil` method names used in this file still match the library version, since `getSize` became `size` elsewhere. A test should check that opening the screen triggers exactly one detail request for the workId, shows loading once, and keeps the toolbar title.